Every place that parses a server response through CommonFunction.getObjectFromJSON has to cast the result by hand, such as (TripDetail) or (Vehicle), even though the target class is already passed in. Callers should get back the requested type directly, so these redundant casts go away and type mistakes show up at compile time.

Today the callbacks in this adapter, BaseActivity, the cab-request activity, the dispute and duty-slip fragments, and others all call CommonFunction.getObjectFromJSON(json, SomeClass.class) and then downcast the result. That suggests the helper returns Object, or a raw type, and ignores the Class argument for typing. The cast repeats information the call already carries. A mismatched cast would only fail at runtime with a ClassCastException.

I want to make the helper generic over the class argument, probably a signature like <T> T getObjectFromJSON(JsonObject, Class<T>), so the return type is inferred, and then drop the casts at every call site. Adding more overloads or a wrapper would leave the old untyped path around. Runtime behaviour should stay the same. The triplist.getTriplist().get(0) access in this adapter still throws on an empty list, as before. Every remaining caller in other files still needs checking so they all compile without the cast. A test should pin down that the helper returns the requested type populated from the JSON.